Several getters on the product details view model return raw LiveData and MutableLiveData. These are the getters for commerce base infos, selected media, product details, variant details, displayed options and availability. Because of this, every screen that observes them has to cast the emitted value by hand, and the compiler cannot catch a wrong type. I want each getter to expose the element type it actually carries. Observers should then receive typed values, and type mismatches should become compile errors, matching the typed LiveData being adopted across the commerce code.

Today getCommerceBaseInfosLiveData, getSelectedMedia, getProductDetailsLiveData, getVariantDetailsLiveData, getDisplayedOptions and getIsAvailable are declared with raw LiveData or MutableLiveData return types. Callers get unchecked Object values. The fix is to parameterize each return type with what the field holds: GBCommerceBaseInfos, GBMedia, GBProduct, GBVariant, List of DropdownOptionDisplay, and Boolean. GBCommerceBaseInfos and GBMedia need imports. The commerce repository's getCommerceInfos now returns LiveData of GBCommerceBaseInfos, so the base infos type at least lines up with its likely source.

I'm changing only the getter signatures. Returning a raw-typed field from a generically typed method compiles with an unchecked warning, so this works even if the backing fields stay raw. Typing the fields themselves would be cleaner, but that depends on how each one is built, for example from Transformations or from repository data. I'd still want to look at those declarations and parameterize them where it's straightforward. The getter that returns isLoadingLiveData stays as it is here.

The main risk is at the call sites. Fragments that cast or treat these values as some other type will now either fail to compile or trigger a ClassCastException at runtime if a field really holds something else. I need to check that mDisplayedOptions truly contains DropdownOptionDisplay items and that mSelectedMedia only ever receives GBMedia. A test should observe each LiveData after the view model loads a product and assert that the emitted values have the declared types.